A single tap on a video in the story/list view should toggle sound while the video plays, or ask for this video to start when it does not play. When the screen is not yet active, the tap should activate it, request this video by index and sub-index, and fade out the play notification. Today the deferred single-tap handling does not work reliably: the object it receives is treated as the wrong kind, so the tap probably fails instead of acting. Taps should again toggle sound or start playback, and double-taps should keep being ignored.

The deferred runnable receives its `target` as `Any` and, in this branch, casts it to `StoryEventObserver`. It then reaches through `.fragment` for the player, index, sub-index, context and binding. I expect the object posted for this action is the `VideoFragment` itself, not an observer wrapping it, so the cast probably fails at runtime before anything happens. I still need to confirm at the post site that `VideoFragment` is what gets passed. The player calls here also use the unclear names `O()` and `p(...)`, and I can't tell from them what is checked or set.

I'll cast `target` straight to `VideoFragment` and read `index`, `subIndex`, `context`, `updateSoundIcon()` and `fragmentListVideoBinding.exoPlayNotification` from it directly. For the player I'll use `simpleExoPlayer`. "Is it playing" becomes `playWhenReady`, and setting the volume becomes an assignment to its `volume` property, so the intent is readable. I could keep the observer and fix the caller to pass one instead, but the branch only ever needs the fragment, so going through a wrapper adds nothing. The rest of the flow stays as it is: the `wasDoubleTapped` guard and its reset, the flip of `VideoFragment.volume` between 1f and 0f with the icon updated before the player gets the value, the "play_this_video" broadcast skipped when `context` is null, and setting `isScreenActive` before the broadcast.

One edge case is a fragment that is detached when the runnable fires. A null context already skips the broadcast, but `simpleExoPlayer` could be released or uninitialised by then; that needs a look. A test should post the runnable with a `VideoFragment` target and check three cases: while playing, a tap flips the volume and updates the icon; while paused, it sends "play_this_video" with the right index and sub_index; when the screen is inactive, it sets it active and fades the notification. It should also check that a double-tap only clears the flag.